When the device is online, the social links on the main screen (Facebook, WhatsApp, Twitter, YouTube, Instagram) start out empty until the network load finishes, so tapping one early does nothing useful. They are only read from the saved preferences when offline. The links should always start from the saved values and be replaced only when a load delivers new ones.

Right now `init()` sets `facebook`, `whatsup`, `twitter`, `youtube` and `instagram` from `manager` only in the offline branch. In the online branch it calls `loadData()` and sets `isDataLoaded`, leaving those fields unset until the load probably assigns them in a callback. So the fields stay null in the window before the response arrives. They also stay null if the request fails or returns without links. Offline already works because the saved preferences are a good fallback. I want the same fallback online too.

The simplest fix is to read all five values from `manager` before the online check, and to keep only `slider.setVisibility(View.GONE)` in the offline branch. The load can then overwrite them later. That beats copying the reads into both branches, and it beats adding null checks in every click handler. It does mean `manager` must exist before `init()` runs in every case, not only offline. So I'll update the comment in `onCreateView` and the Javadoc to say that. I still need to check whether the load code saves the new links back to preferences; if not, offline users only ever see older values. A test should cover this: online with saved links and a slow or failing request, each link should hold its saved value, and after a successful load it should hold the new one.